When MainActivity is recreated, for example after a rotation, it comes back with the wrong set of tabs. The system restores the home, search and me fragments on its own, and then the activity adds three fresh ones on top. That leaves six pages stacked in the same container, and the fresh home page is shown even if the user was on search. After recreation there should still be exactly three pages, and the one the user had open should stay the one shown.

Right now onCreate always begins a transaction and adds a new MainFragment, SearchFragment and MyFragment to R.id.fragment. It hides search and me and shows home. None of them gets a tag, and savedInstanceState is never checked. On recreation the support fragment manager has already put back the previous three fragments, each still shown or hidden as it was. So the container ends up holding duplicates, and homeFragment, searchFragment and meFragment point at the new instances, not the ones that are actually on screen. Tab switching then hides and shows the wrong objects.

The fix is to give each fragment a tag when it is added: "home", "search" and "me". When savedInstanceState is non-null, I skip the transaction entirely and look the three fragments up with findFragmentByTag. I prefer this to removing the restored fragments and adding new ones, because that would throw away their state and which one was visible. It also matches how the base fragment activities already find their pages again by index tags. Since the manager keeps the hidden and shown state, no separate "current tab" needs to be saved here, but the tab-switching code probably still needs a look to confirm it only calls hide and show. A test should switch to search, recreate, and check that search is still the one shown. It should also check that switching to home and me still shows the expected fragment types, and that exactly three fragments sit in R.id.fragment.